The transaction fulfillment flow cannot be entered from the point-of-sale main activity, because the activity's Dagger component cannot build the child component that flow's scope needs. The flow should be reachable from the main activity like tender, buyer and the other flows.

PosMainActivityComponent is the Dagger component for the main activity. It extends a long list of ParentComponent interfaces, such as TenderScope.ParentComponent, SignOutRunner.ParentComponent and ShareTeamPasscodeDialogScreen.ParentComponent. Each one lets a scope reached from the activity get its child component from the activity's graph. TransactionFulfillmentScope is not in that list, so when that scope asks its parent for its component, the cast or lookup probably fails at runtime. I keep to the pattern the code already uses: import com.squareup.transaction.fulfillment.TransactionFulfillmentScope and add its ParentComponent next to the others in alphabetical order. I don't write a separate factory method by hand.

The parent interface probably declares a factory method whose module needs bindings. Dagger checks those bindings at compile time, so the build itself shows whether the activity graph provides everything the scope needs. A test should navigate into TransactionFulfillmentScope from the main activity and check that its component is created without an error.